After a Bluetooth connection attempt ends in a disconnect or failure, the pairing screen stops working until it is reopened. Trying to connect again shows nothing, and the screen no longer reacts to scan or connection events. Scanning is also unreliable: starting a new scan shortly after an earlier one can end it early, and the device list can refresh more often than intended after repeated scans. A user should be able to retry a connection straight away. Each scan should run for its full time from when it starts, with a single steady list refresh.

Today the DISCONNECTED and FAILURE branches of onDeviceRefreshedEvent call eventBus.unregister(this) so that later connection events are ignored. The doc comment says onConnectionDialogAndTimeout registers the view model again, but that method is itself a @Subscribe handler, and its body contains no register call. Once the view model is unregistered it never receives ConnectionDialogAndTimeoutEvent, or any other event. That is why a retry after a failed attempt does nothing and the whole screen goes quiet.

I will keep the view model registered and ignore stale connection events with a flag, handleConnectionEvents. It starts true. DISCONNECTED and FAILURE clear it before they call unableToConnectToDevice and unableToConnectToDeviceForFailure. onDeviceRefreshedEvent returns early while it is false, and onConnectionDialogAndTimeout sets it true again before it shows the dialog. I could instead register again somewhere outside the event bus, but that would split the lifecycle between two places and risk registering twice. A flag limits the effect to connection states and leaves every other subscription running. I make it volatile because sensor connection events are probably posted from a Bluetooth callback thread rather than the main thread. That still needs a look at how those events are posted and delivered.

The scan timeout has a similar problem. Each scan start posts a fresh anonymous runnable to a new Handler, and nothing cancels it. A second scan started within SCAN_TIME is stopped by the first scan's timer. I will use one Handler and one Runnable that posts StopScanForBluetoothDeviceEvent. Before each post I remove any pending copy, so the stop always comes SCAN_TIME after the latest start. I make both static so that a timer left by an earlier instance of the view model is also cancelled when a new scan starts. The catch is that one instance's new scan will also cancel another instance's pending stop, which is acceptable while only one of these screens exists at a time. In the same spirit, refreshCallback removes the old refreshTask from callback before it builds a new one, so repeated scans do not stack refresh loops. On the first call refreshTask is probably null. Removing a null runnable should be harmless as long as callback only carries posted runnables, but I should confirm that.

Tests should check four things. After a FAILURE or DISCONNECTED, a new ConnectionDialogAndTimeoutEvent shows the dialog, and a later PAIRED dismisses it. Connection events that arrive between the failure and the retry are ignored. A second scan started partway through the first stops only SCAN_TIME after it began. Starting scans repeatedly leaves exactly one refresh task pending.